The video player's overlay views do not build against the consolidated theme API. They still call the theme manager, theme color and per-view skin callback by names that other video overlays are also moving off. The overlay's play seek bar should keep getting its theme-colored progress drawable through the unified theme API, so theming stays consistent across the player.

Today the overlay reads the current theme with ThemeManager.getInstance().getTheme(). It styles views by registering a ThemeListener through addListener, and that listener's applySkin callback recolors any SeekBar tagged "playSeekBar" using theme.getAccentColor(). The other overlays, such as the brightness tip, queue, continue-play and subtitle overlays and the player menu fragment, are being moved to app.core.skin.theme. There the manager exposes getCurrentTheme() and applyTheme(...), the listener callback is applyTheme(Theme, Object, View), and the color accessor is getThemeColor(). This file has to follow or it stops compiling against the shared ThemeManager and ThemeListener.

I am renaming calls rather than adding adapters, because every sibling view is making the same direct rename. The behaviour stays the same: the listener is still keyed by this view, it still matches only "playSeekBar" and returns false otherwise, and the 0x4DFFFFFF track with a 4dp radius is unchanged. This file's imports still need checking for the old theme package. A check should confirm that the play seek bar's progress color equals the current theme color after the theme is applied.